The list-group stub keeps one flag that decides whether a list group has one level or nine. Its getter and setter are named as if that bit had a settled meaning ("single level"), but it is really one raw bit in the stub's flags, and its meaning lives in the callers. The name reads as a documented property and hides the fact that it is a stored flag. I want the accessor named after the bit it stores, used the same way by every caller in the project, with no change at all to how lists are copied, applied, numbered or written to DOCX.

In the cell formatter, the list-group stub (a ParagraphStub read from section 52) is asked isSingleLevel() wherever a level count is needed. The answer always picks between 1 and 9. That number then drives loops over the level styles in sections 53 onward: copying them between door data stores, building Paragraph arrays, and rebinding styles when a group is reused or pasted. There are four places that write the flag. In list mode, and when copyStyles is set, it is forced to true next to setStyleType((byte) 4). When a group is rebuilt, the setter gets paraStyles.length != 9 or c9 != 9. In the level-matching branch, the flag short-circuits curLevelIdx == levelIdx.

The trouble is the name, not the logic. The method reads as a real semantic property, yet it only exposes one bit in the stub's flag word. The new name suggests bit 6, though that still needs checking in ParagraphStub. Other code treats the bit in more than one way. ListNumbering negates it to answer whether a list is multi-level. DocxPartWriter turns it into "singleLevel" versus the other multiLevelType values. Naming the accessor after the stored bit makes clear that the meaning is given at each call site, not by the stub.

I considered keeping the old method as an alias next to the new one. I'm against that. Two names for one bit invite readers and new code to drift apart, and the point is one honest name. A wrapper that keeps the old name on top of a raw accessor would keep the misleading reading alive in every caller. So I rename the getter and setter outright and update every use, so nothing still compiles against the old names.

Behaviour has to stay exactly the same. Each ternary keeps its shape: the flag true gives 1 and false gives 9. Each setter keeps its argument (true, paraStyles.length != 9, c9 != 9). The negation in ListNumbering and the OR with curLevelIdx == levelIdx keep their sense. A slip in any one place would flip the loop bound between 1 and 9. That would drop level styles or read sections past 53 that were never filled for a one-level group, so I will go through every site rather than trust a blind replace. Local variables such as singleLevel in ListStyleHandler can keep their names, since they describe what the caller does with the bit.

Outside this class the same rename reaches ParagraphStub itself, ListNumbering, ListStyleHandler, TextRange3 and DocxPartWriter, and probably more callers elsewhere. After the edit I will search the whole project for any leftover reference to the old names, including reflective or string-based access, which the compiler would not catch.

A test should pin down that nothing moves. Copy a one-level group and a nine-level group between documents and check that exactly 1 or 9 level styles arrive in sections 53 onward. Rebuild a group from an array of length 9 and from one of another length, and check what the getter then returns. Export both kinds to DOCX and check that the multiLevelType value and the number of level elements are as before. Finally, check that the level-matching branch still accepts any level for a one-level group and only the matching level otherwise.